In the synchronous receive path of DtpInteraction, the exception-pending check compares against the bare numbers 0, 1 and 2. A reader cannot tell which code means communication failure and which means application error. The codes should be referred to by the meaningful names the message spec defines, and behaviour must stay exactly as it is.

In buildRecordSyncRecv, the code reads intSpec.getExceptionPending(). If the value is not 0, it removes the tpid. A value of 1 becomes a CommException with the COMM_EXCEPT message, and 2 becomes an EIS system exception. Any other nonzero value falls through to normal decoding. The message keys are already called COMM_EXCEPT and EIS_EXCEPT, so the numbers only echo names that exist elsewhere. Nothing ties the literals to DtpMsgSpec. I plan to use DtpMsgSpec.NO_EXCEPT, COMM_EXCEPT and EIS_EXCEPT in their place. I still need to confirm those constants exist there and hold 0, 1 and 2. If they don't, this quietly changes which branch fires.

I am not changing the control flow. Unknown nonzero codes still remove the tpid and continue to decoding, and the comment gets reworded to match the names. Other places that compare exception codes to literals probably deserve the same treatment, but that needs a separate look. A test should feed each of the three codes, plus some other nonzero value, and assert the same exception type and tpid removal as before.